In the download-complete callback in MainActivity, the install intent is named intent1. The numeric suffix hints at a second intent that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In onCompleted, after hideLoading, the code builds an ACTION_VIEW intent called intent1. It sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION. It gets a FileProvider URI for the downloaded file under getPackageName() + ".fileprovider" and sets the package-archive MIME type. Then it starts the activity and calls finish. Nothing else in this callback is named intent, so the suffix tells the reader nothing. I rename it to intent, in the same spirit as the calendar1 and time0/time1 cleanups elsewhere.

Before renaming, I need to check that no other variable called intent is in scope around this anonymous callback, so the new name shadows nothing important. That matters most if the enclosing method has an Intent parameter. The rename touches every use inside the block: the declaration, the two flag calls, setDataAndType and startActivity. The flags, URI and MIME type stay exactly as they are. No new test is needed. The existing install flow should behave the same, with the same intent contents and finish() still called afterward.